The oven feature list screen refers to its title string, layout and pull-to-refresh colours by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs shift. The screen should use named resource references, in line with the other guide screens.

Right now getHeaderTitle returns getString(2131820972), getLayoutResId returns 2131427367, and setupListeners passes 2131034169 and 2131034113 to refreshLayout.setColorSchemeResources. Nothing says which resources these are. They are also tied to one build's generated IDs, so adding or removing a resource could quietly point them at the wrong string, layout or colour. The fix is to use the R constants: R.string.oven_features_title, R.layout.activity_oven_feature_list, and R.color.brand_primary with R.color.refresh_accent. Those two colours replace the same pair of numbers used in the FAQ and video list screens. Wrapping them in a local constant would still leave magic numbers in place, so direct R references are better. They also let the compiler and lint check every reference.

Behaviour should not change. The risk is mapping a number to the wrong name, so I need to confirm that each named resource exists in the resources and that the generated IDs match the old literals. I should also check whether the file already imports the app's R class. The refresh listener body can stay as it is. A simple launch check should confirm that the screen inflates the right layout, shows the oven features title, and uses the brand refresh colours.